The shared helper that hands out the application-wide context has a name that is easy to confuse with the many other context accessors (views, fragments, activities). Readers of code such as the image-loading helpers have to check whether it returns a short-lived screen context or the long-lived application one. The accessor is being renamed so the name says plainly that it is the application context. Every caller, including the image loader, must use the new name with no change in behaviour. Requests should stay tied to the application, and the null guards should still work.

Every static helper in ImageLoader gets its context from AppUtils.getContext(). Most of them pass it to Glide.with, including the main URL loaders, loadSizedWithFallback, the blur loader and its fallback request, loadResourceNoFade, and the URI loader. Two fallback callbacks use it to turn the placeholder resource id into a Drawable through ResourceHelper.getDrawable. setDrawableResource and setDrawableResourceAlt also check it for null before doing anything. The comments already describe it as the application context rather than the view's context. So callers depend on it being the application-wide context, even though the name does not say so.

The accessor in AppUtils is being renamed to getAppContext so the name matches what it returns. This is part of a wider naming sweep. The same sweep changes the fragments, MainActivity and the custom layouts, and it also renames some player and queue APIs elsewhere. Once the old name is gone, every call site in this file has to move or the build breaks. Some calls here use the fully qualified app.media2.AppUtils and others use the bare AppUtils. I should confirm that the import resolves to the same class, so that both forms point at the renamed method and not at some other helper.

One option is to leave getContext in AppUtils as a deprecated alias. I don't want that. Two names for the same thing would bring back the ambiguity the rename is meant to remove. The code also suggests a second option: pass imageView.getContext() to Glide so each request follows the screen's lifecycle. That would change behaviour, because requests would be cancelled or bound differently when activities are destroyed, and that is not what this task is about. So I will only swap the accessor and keep the calls exactly as they are.

The edge cases turn on whether the new accessor behaves like the old one. The null guard in setDrawableResource only means something if getAppContext() can still return null before the application has been set up. I need to check in AppUtils that the renamed method returns the same stored value with the same null behaviour. The try/catch blocks that swallow or print errors around request setup and placeholder drawing stay as they are. The blur fallback request keeps the fixed values it already has. I am not touching the Glide option chains, the empty-string handling that falls back to fallbackRes, or the showDefaultIfFail checks.

Outside this file, every remaining caller of the old name has to move as well. That includes the broadcasts in SelectTrackAddToPlaylistFragment, which scope intents with getPackageName(), the resource lookups in VARCRelativeLayout, and any that remain in the other files being updated. A project-wide search for getContext( on AppUtils should come back empty afterwards. I need to tell it apart from the many unrelated View.getContext and Fragment getContext calls, which must not be changed.

For tests, the main check is that everything compiles with no reference to the old accessor left. Beyond that, a unit test should pin down that setDrawableResource and setDrawableResourceAlt return without touching the view when the application context is null or the view is null. When both are present, they should set the drawable resolved from the given resource id. A test of the fallback paths, where a failed load with showDefaultIfFail set shows the placeholder, would confirm that the drawable still resolves through the application context after the rename.